The live overview's event-tree handling is still missing from the Koin graph. Its registration in the delegate module is commented out with a note saying the live and prematch handlers do not compile yet. Now that the live overview handler builds, it should be resolvable as the live event tree listener again. The live overview then gets its handler at runtime. The prematch and live tree handlers stay parked until they compile.

In delegateModule, every handler line is commented out under the "WAITS(live and prematch: their handlers do not compile yet)" marker, and so are the matching imports. Among the melnotro.odds imports, PrematchMarketBinding and PrematchMarketListener are imported for real. Because of that, nothing in this module supplies LiveOverviewHandler as a LiveEventTreeListener. Anything that asks Koin for that listener probably fails when it resolves. The live overview handler compiles now, so I'm re-enabling just that pair: the two imports and the factoryOf(::LiveOverviewHandler) bind LiveEventTreeListener::class line. PrematchMarketHandler, MarketHandler and LiveEventTreeHandler stay commented out, because they are still waiting.

Other modules are being un-parked at the same time, including TopLiveEventsWidgetProviderImpl and several live and prematch use cases. LiveOverviewHandler's dependencies probably come from those. factoryOf resolves each constructor parameter with get(), so every parameter needs a definition somewhere in the graph. Before I rely on this I still need to check that each of its parameters actually has one. The binding is a factory, not a single, which matches the rest of the module, so each lookup gets a new handler. A Koin verify or checkModules test should pin this down: LiveEventTreeListener resolves to a LiveOverviewHandler, and the whole graph loads.